The Handler field in the password-setting screen is called handlerRegister, though that screen does nothing about registration. The same misleading name appears in the phone-binding and profile screens. Its TextWatcher's beforeTextChanged also labels its third argument "before" when that argument is the count. The wanted outcome is names that say what things are, consistent across the screens, with no change in behaviour.

In SetPassActivity, the background callbacks put the server reply into a Bundle under "result", set what to 1 or 2, and post it through handlerRegister. The name is probably a leftover from a registration screen, and it makes the password flow look like registration. In beforeTextChanged, the parameters are named start, before, after. Android's contract is start, count, after; "before" belongs to onTextChanged. Nothing reads that argument here, so the label is harmless today but will mislead the next person who uses it. I am renaming the field to a plain handler and correcting the parameter name, and I am not splitting the handler per message type. The what codes already separate the replies, and a split would change structure for no gain.

The field is package-private, so I need to check whether anything outside the activity refers to handlerRegister. The compiler will flag any sender I miss. BindingPhone and MyDataActivity get the same rename, BindingPhone also gets the TextWatcher parameter fixes, and the comments that mention handlerRegister are updated. BindingPhone's getSetPassContent also becomes getBindingContent, since it does the binding. Since nothing should behave differently, a check should confirm that replies sent with what 1 and 2 still reach handleMessage and drive the same UI as before.